The color class ArgbColor2 has a name that tells a reader nothing about how it differs from ArgbColor. It holds a packed ARGB value together with a known-color kind, index and name. Anyone reading the color conversions or the text builders has to open it to learn what it is for. It should get a descriptive name that says what it represents, with no change in behavior.

Today ArgbColor.toDrColor hands this color to EnumConverter.toEnum and returns an ArgbColor2. fromColor copies the incoming ArgbColor2 and converts it back through EnumConverter.toArgbColor. fromAwtColor goes through ArgbColor2.fromAwtColor first. The second class differs from ArgbColor in carrying named-color metadata: knownKind, knownIndex and name, filled in by createNamed. The bare "2" hides that. Renaming it to NamedArgbColor states the difference. Merging the two classes would be a larger change that could alter behavior, so I keep it to a pure rename.

In this file only the return type of toDrColor, the parameter type and cast in fromColor, the call in fromAwtColor, and the Javadoc wording change. Method names, the copy before conversion, and the null behavior stay as they are. Everything else that refers to the class must follow. That includes the class file itself, EnumConverter's signatures, the CharTextBuilder and MergingTextBuilder color setters, the isSameColor merge check, and the pixel loop in ImageConverter3. Other references probably exist and need a search. A test should pin down that a round trip of a packed value through toDrColor and fromColor still gives an equal ArgbColor, and that fromAwtColor gives the same ARGB as before.